In the password screen, the confirm-password checks store their error text in throwaway locals with unhelpful names ("colon", "s") before showing it. This makes the validation harder to read. The checks should read cleanly while showing the same messages and keeping the same behavior.

In the confirm-password branch of the validation in PwdActivity, when rePwd is empty or shorter than 6 characters, the code builds "Confirm " plus the lowercased password-required or password-too-short string. It puts that in a local, one called colon and one called s, and then passes it to ErrorToast.show before returning. The names say nothing, and colon does not even describe its contents. Each local is used once, so I will pass the concatenation straight into ErrorToast.show. Renaming the locals would also work, but it adds a line per branch for no gain.

The message text, its lowercasing, the "Confirm " prefix, the early returns and the order of checks all stay exactly as they are. The pwd/rePwd mismatch check that follows is left untouched. This is a pure readability change, so no other code depends on it. A test should pin that an empty rePwd and a rePwd shorter than 6 still produce the same toast text as before.